In the Home activity, two field names mislead anyone reading the code. The ImageButton that opens the side menu is called `logout`, though clicking it opens the ResideMenu, and a comment calls it "the logout button". The click listener handed to the children list adapter is called `oncl`, which says nothing about its job. Please rename both so the names match what they do. Behaviour and layout must stay exactly the same. This goes with similar naming cleanups elsewhere in the app, so the code is easier to follow and to change later.

Today `logout` holds the button found by `R.id.logout`. Its click listener, set later in onCreate, drives the ResideMenu. Both swipe directions are disabled, so the comment notes the menu opens only from this button, and it still calls it "the logout button". `oncl` is the View.OnClickListener built in onCreate and passed to `ManOutAdapter` with `cl`. It reads each clicked view's tag as a child object. Neither name says what the thing does, and `logout` points readers at the wrong behaviour.

I'll rename the field to `menu` and the listener to `onChildClick`. I'll update the findViewById assignment, the setOnClickListener call, the adapter construction and the swipe comment. I am deliberately leaving the layout id `R.id.logout` as it is. Renaming it would mean changing the layout XML, and any other code that uses that id, for no gain in behaviour. That is a bigger change than this cleanup needs, and the mismatch between field and id is easy to live with. Both names are plain instance fields of Home, so the compiler will catch any reference I miss. I should still search the class for other uses of `logout` and `oncl` outside these spots, for example in a method that toggles visibility, and check that `menu` doesn't shadow or clash with anything, such as an onCreateOptionsMenu parameter named `menu`. The PIN and CalenderActivity renames of local variables and parameters follow the same intent and stay local.

No behaviour changes, so a test only needs to pin that down. Tapping the menu button still opens the ResideMenu, and tapping a child row still runs the same handler with the child tag. A build plus a quick manual check of both taps is enough.